In an automatic scene, a light-sensor condition has a range. If someone opens that range, turns a wheel to a different value and then backs out without confirming, the edit should be thrown away. Reopening the range should still show the stored value. No test covers this today, so a regression that quietly keeps abandoned edits could go unnoticed.

The existing light-sensor tests check how a stored range is read back from a linkage, for example that "Dusk" yields 0 to 300. None of them covers the abandon path. In that path the user moves a wheel in LightSensorConditionSettingFragment and leaves with back instead of confirming. The wheel position is probably copied into the condition only on confirm. If it were written on scroll, or the fragment's state were reused when it reopens, back would silently commit the change. Only the test file changes here, so I am pinning down behaviour the production code should already have. I still need to check that the test actually fails when the value is kept.

I build "Dusk" with two conditions on "Hall light sensor": at least 0 and at most 300. I open the condition dialog through the row's scaleView, go through timeText to LightSensorConditionFragment, and pick the sensor. There I move wheel1 to index 2. I press back through the activity's OnBackPressedDispatcher, which is the real back path, rather than calling a fragment method. Then I pick the sensor again. The assertion reads wheel1's current item and expects "300", the stored upper bound. Checking the displayed text rather than the index keeps the test honest if the wheel's data list changes. I assume index 2 holds a value other than 300; that still needs a look, or the test proves nothing.